In the currency command, the points keyword is read from the config and then assigned back onto the `label` parameter in the same statement. The fallback usage message then fills its points placeholder from `label`. The value is right, but it is hard to follow and easy to break later. The points placeholder should come plainly from the points value, and the command label should be left alone.

Right now `onCommand` reads three keywords from the plugin config: BUILDINGS, POINTS and JOBS. The POINTS line is a chained assignment, `POINTS = label = ...`, so the incoming `label` parameter gets overwritten with the points keyword. Much further down, the final else branch builds the usage message and fills the middle placeholder from `label`. That works today only because `label` was quietly reassigned. Anyone reading the fallback would assume it echoes the alias the user typed. And if someone later removes the chained assignment or reads `label` for its real meaning, the message shows the wrong text.

The fix is to drop the `label =` part of the assignment and pass POINTS directly into that `replaceAll`. Output for the usage message should stay exactly the same, since both names held the same string. I still need to check that `label` is not read anywhere else in the method between those two points. If it is, that use has been getting the points keyword rather than the command alias, and I would need to decide which one it really wants. I'm not changing the placeholder keys or the BUILDINGS and JOBS replacements. A test should send an unmatched argument and assert that the usage message contains the configured points keyword, not the alias the command was called with.